The stock screens pass around bare integer codes (101 for stock in, 102 for stock out, and in places 103 and 104 for transfer and stocktake) to tell operations apart. The meaning of each number lives only in comments, so it is easy to misread or mistype. The stock-in check in the ask adapter should use named codes that read clearly and are shared with the rest of the stock code.

In StockAskAdapter's child view, the real-quantity layout is made visible, and its item_out_nums_text_view is filled from getRealQuantity, only when type is not 101 and applyType is not "APPLY_SHENQINGRUKU". The literal 101 means stock in, but nothing in the code says so apart from a comment. The same number is also used in StockService, StockInAndOutDetailEntity, the historical record activity and the select-more activity. If any one of them drifts, the screens silently disagree. I am moving every one of these to the StockFinal constants in the stock entity package, so this adapter imports StockFinal and compares against StockFinal.STOCK_IN. I am also rewording the comment so it no longer cites the raw number.

I am keeping the condition's shape exactly as it is, including the applyType string check. That string is a separate concept and not part of this cleanup. STOCK_IN has to keep the value 101, because the activities send it through bundles as inOrOutType, and other files that still use literals would otherwise break. Still needs a look: the files not yet touched, to make sure none keep the bare 101. A test should pin down that a stock-in type hides the real-quantity area and that any other type with a different applyType shows it.